The single-argument callbacks in this code use a project-local interface, SuspendAction6. That type keeps them from working directly with Kotlin code and libraries that expect the standard one-argument function type. I want these callbacks typed as Kotlin's one-argument function throughout, so lambdas pass across without adapters.

DeferredFactory holds its constructor arguments in generic fields. In kind 0 it casts `second` back to SuspendAction6 before building the layout node. The constructor also takes its descriptor as SuspendAction6. The classes that implement this callback are moving to kotlin.jvm.functions.Function1, as are other signatures like ValueFactory.create, queryContact and the Keyed interface. So this constructor and its cast have to follow. If the cast keeps naming SuspendAction6, it fails with a ClassCastException at runtime as soon as a Function1 lambda arrives. I switch both the parameter type and the cast to Function1 and add the import.

I don't keep SuspendAction6 as a bridge subtype. That would push every caller back into the custom interface. I still need to check that no remaining caller passes a SuspendAction6 that isn't a Function1, and whether the interface becomes unused. A test should build kind 0 with a plain Function1 and check that the build runs without a cast failure.